Expressions where a function call follows an operator and is followed by another operator evaluate in the wrong order. For example, `2 * f(x) + 4` is computed as `2 * (f(x) + 4)`. Operator precedence and associativity should hold around function calls exactly as they do around plain operands.

When the parser meets an operator, it first pops earlier operators by precedence and associativity, and only then flushes any FunctionToken whose ')' has already been read. Take `a * f(x) + b`. When `+` arrives the stack holds `*` with `f` on top. The precedence loop peeks, sees a FunctionToken rather than an OperatorToken, and stops at once. The function loop then emits `f`, and `+` is pushed straight onto `*` without ever being compared to it. The output is `a x f b + *`, which is wrong.

My fix is to flush the finished functions first. That leaves any earlier operator on top of the stack, so the normal precedence loop compares it with the new operator. The rest of the flush stays as it is: each emitted function is popped from funcStack and counts as one argument of its enclosing function. A single while loop also handles several finished functions stacked in a row, such as `g(f(x)) + 1`. The flush only runs while a FunctionToken is on top, so it never pops past an open parenthesis.

Other places that finish the flushing, such as comma handling, probably need the same look. Tests should cover `2 * f(x) + 4` and the reverse `4 + f(x) * 2`, a nested call followed by an operator, and the argument counts of enclosing functions.